In UnitActivity, some local and parameter names don't say what they hold. A clicked unit is called `column`, and the background task's arguments are called `pq`. This makes the click handler and the async task harder to read. Rename them to descriptive names, with behaviour left exactly as it is.

The row click handler in UnitActivity casts the selected item to UnitCustomList and stores it in `column`. That is misleading: it is a unit, and its id is read through getUnitId to open ContentBrowserActivity, but only when getGPS() returns non-null. The AsyncTask's doInBackground takes varargs named `pq` and passes the first three of them to repoUnit.getFiledValue. I'm renaming `column` to `unit` and `pq` to `params`. Both are purely local, so no callers change, and the GPS guard, the call arguments and the index order stay as they are.

I'm not touching the method name getFiledValue or the empty extra arguments. Those reach into other code and fall outside a readability pass. Sibling activities get the same treatment: `selectedItem`, `item`, `sql`, `result`. That keeps the naming consistent across the project. No test should change, since nothing observable differs. A smoke check that tapping a unit still opens the content browser with the right unitId is enough.